The text studio's save path and the watermark studio's save path each carry their own copy of the same boilerplate. Each builds an anonymous BitmapTransformTask callback, concatenates the view-to-bitmap matrix inside a save/restore pair, draws, and then hands the result to SaveBitmapTask before opening the preview. Only the drawing step actually differs between them. I want that common "draw in the image view's coordinates, then save and preview" flow to live in one place. Each studio should then state only what it draws, and saved output and behaviour should stay the same.

Today TextStudioActivity's save handler looks up iv_studio_image and builds a BitmapTransformTask with an inline TransformCallback. In drawTransformed it saves the canvas, concats the matrix that maps view coordinates onto the bitmap, splits and draws every text widget, and restores. In onResult it runs SaveBitmapTask on photo, calls openPreview, and the whole thing executes on processedBitmap. WaterMarkStudioActivity repeats this scaffolding almost line for line around its own watermark and fill-mode drawing. The duplication means any fix to the matrix handling or the save step has to be made in two places.

I plan to add a top-level extension on StudioBaseActivity in the com.solraren.imagemaster.ui package. It takes the ImageView and a lambda that receives the Canvas. It keeps the save, concat, draw, restore ordering and the SaveBitmapTask-then-openPreview result. I prefer an extension over pushing a template method into StudioBaseActivity because that class sits in a different package. An extension lets me reach photo, processedBitmap and openPreview from the receiver without reshaping the base class. I still need to check that those members are visible to an extension living outside app.ui.studio. The lambda runs between save and restore, so callers draw in view coordinates exactly as before.

In TextStudioActivity the empty-text toast guard stays in front. The body shrinks to the texts loop, and the unused Bitmap, Canvas, Matrix and BitmapTransformTask imports go. The watermark studio gets the same treatment. Its fill-mode loop still reads imageView.imageMatrix, so it keeps its local imageView. A check should confirm that saving from both studios produces the same image and still opens the preview.